The health-check runner lives in an oddly named package, and callers reach it through inconsistent entry points: one fragment calls runCheck, another calls process. We want it under a clear application health package with one consistently named entry point, so the fragments read alike and stay easy to maintain.

HealthRestartFragment imports HealthCheckRunner from c4, a package name whose meaning is unclear. When the radios response comes back with errCode "000", it stores rsp.Raidos_List and calls runCheck on the singleton, then checkHealthResult(issues). ModemVerifyFragment does the same job through process. Two names for one operation make callers hard to follow and are probably left over from separate copies. I am moving the runner into app.health and giving every caller the single name saveHealthChecks. I considered keeping runCheck or process as aliases, but that keeps the split alive.

The arguments stay the same: activity, the issues list, radios and hosts. The "000" check also stays. Beyond these two fragments, I still need to search for any other importer of the old package or caller of the old method names. A test should confirm that on a "000" response the runner receives the radio list and that the result evaluation still runs after it.